Calling showProgressDialog again while a progress dialog is already up stacks a second dialog on top. Only the newest one can be closed, so the older one stays on screen and blocks the activity. Repeated calls should leave one dismissible dialog, and destroying the activity should close it.

Right now showProgressDialog builds a new LoadingDialog on each call and overwrites progressDialog. The existing comment even admits that only the latest dialog can be closed by dismissProgressDialog. Any earlier dialog that is still showing loses its only reference and stays stuck on screen, non-cancelable, and probably leaks the window when the activity goes away. I want each call to dismiss whatever progressDialog is still showing before it makes the new one. That is simpler than keeping a list of dialogs, and it fits the single-field design. I also need to update the comment so it describes the new behaviour.

In onDestroy the code goes through this.dismissProgressDialog(). I still need to check that method's body. It may guard on activity state, or a subclass may override it, and either could skip the dismiss during teardown. So I'll dismiss progressDialog directly there, with a null check and an isShowing check. Tests should cover three cases. Calling show twice and then dismiss should leave nothing visible. Destroying the activity with a dialog open should close it. Destroying it with no dialog ever created should not crash.